A team drive can't be renamed from its own row in the team drives list. The other files expose rename and delete actions for a team drive and hook them into the doc list's action menu. The test suite has no test showing that the rename entry works. What's wanted is a test that opens the row's overflow menu, chooses the rename option, types a new name and confirms. It should then show that the new name reaches the server, so the menu wiring is held in place.

The test class already covers renaming a team drive through some path. It checks the result with `run.server.teamDrives()` and reads the `name` field, so the fake server's store is what matters. The new rename entry in the doc list's action menu goes through the row's overflow button, and that button opens a popup in a separate window, not the activity's view tree. I plan to write the test `renameFromTheTeamDrivesMenuRenamesItOnTheStore`. It opens the team drives view and taps "Rename shared folders" on the "Finance" row. It then fills `R.id.new_name` in the latest `AlertDialog`, presses the positive button, idles, and asserts that the first team drive is now called "Accounts". I'm assuming Finance is at index 0 in the fake store, which still needs a look.

For reuse I'll add two helpers. `shown` searches every window through `WindowManagerGlobal.getViewRootNames()` and `findViewsWithText`, because a popup menu item isn't reachable from the activity root. `rowAction` climbs from the text view to the ancestor tagged with `R.id.team_drive_result` and clicks its `R.id.action_view`. It then finds the menu label and climbs to the first clickable parent, since the label itself usually isn't clickable. Menus and dialogs post delayed work, so after the click I advance the main looper by a second and then idle. If the label text isn't found, `found.get(0)` throws, and that is an acceptable failure for a test. I'll need the `WindowManagerGlobal` import.